When the XML writer for loads builds an element, the optional, null-checked attributes call their getter before anyone asks whether that column was loaded. Examples are DeliveryPlanKey, SealNo, BolNo and ITNNo. So a value gets read even when its loaded flag is clear and allowUnloaded is false, and that attribute is then dropped anyway. Columns that were never loaded should not be touched at all. The loaded check should guard access to the value, as it already does for the columns without a null check. The XML output must not change.

Today every attribute in this writer is gated on the template test (includeAll or template.hasAttribute) and on the loaded test (allowUnloaded or loadedFlags.get(n)). A subset of columns is also optional: DeliveryPlanKey, SealNo, TrailerNo, ProNo, PodNo, BolNo, AppointmentNo, VesselName, VoyageNo, MarkForKey, BuyerOrganizationCode, HoldFlag, ManifestKey, AirwayBillNo, IsBreakBulkLoad, FedxOpenShipIndex and ITNNo. For these, the code adds a null check and skips the attribute entirely when the value is null. The non-optional columns go straight to setAttribute once the first two tests pass.

The problem is the order inside those optional conditions. Each one reads as `null != obj.getX() && (allowUnloaded || loadedFlags.get(n))`, so the getter runs first. Short-circuit evaluation only protects us in the other direction. For an unloaded column that the template selects, we read the field and only then learn we were never allowed to use it. The attribute is correctly dropped, but the access happened. That is wasted work at best. It may also touch state that was never populated for this load, and I'd rather not depend on the getters being harmless. The loaded flag exists to say "don't look at this value", so it should come first.

I'm fixing this by swapping the two operands, so each condition becomes `(allowUnloaded || loadedFlags.get(n)) && null != obj.getX()`. I considered two other options. One is to hoist the loaded test into a single outer check per column. The other is to cache each getter result in a local. Both reshape the code far more than needed, and both drift from the one-line-per-column form the rest of this method uses. A plain reorder keeps each line readable and matches the non-optional columns, which already test the flag and then read the value. It leaves the template test as the outermost guard, and it changes nothing about which attributes are produced. The comment above DeliveryPlanKey still describes the behaviour accurately, so it can stay.

Edge cases, with the expressions side-effect free apart from the getter call:
- **Loaded, non-null value:** the attribute is still written.
- **Loaded, null value:** it is still omitted.
- **allowUnloaded true, null value:** it is still omitted, because the null check still applies after the flag test passes.
- **Unloaded and allowUnloaded false:** it is omitted as before, but now without the getter being called.

The boolean results are identical in every combination, so only evaluation order moves. The audit columns at indices 64 to 71 follow the same flag rule as the business columns, per the existing comment.

The same pattern appears in the other generated writers. These include the shipment-line writer (PickListNo, UnplacedQuantity, ReceivingNode and the like), the load-shipment writer's six nullable columns, and the writeXML method covering OrderNo, OrderLineKey and OrderReleaseKey. They should get the identical reorder so the entities stay consistent. If these classes come from a generator template, that template probably needs the same fix too, or the next regeneration will bring the old order back. That still needs a look.

A test should build an entity where one optional column, say BolNo, is unloaded, with allowUnloaded false and a template that selects it. It should assert that the getter is never invoked, using a spy or counting subclass, and that the attribute is absent. Companion cases should pin the unchanged output:
- a loaded non-null BolNo is written;
- a loaded null BolNo is omitted;
- with allowUnloaded true, a null value is still omitted and a non-null value is written.